Three plain pick-from-a-list adapters build their rows with identical copy-pasted code: a full-width TextView with 12dp padding. These are BankAccountAdapter2, BankListAdapter, and the autocomplete value list in fj. The row look should be defined once, so the lists stay visually consistent and a future tweak touches one place.

Right now onCreateViewHolder in BankAccountAdapter2 creates a TextView itself. It gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, converts 12 dip to pixels with TypedValue.applyDimension against the parent's display metrics, and sets that value as padding on all four sides. BankListAdapter and AutocompleteListHandler repeat the same block word for word. I'm pulling it into one top-level function in app.adapters that takes the parent ViewGroup and returns the configured TextView. A plain function fits better than a shared base adapter class, because the three adapters have different view holders and item types and share only this row construction.

Each onCreateViewHolder then shrinks to wrapping the result in its own holder. The TypedValue imports become unused and go. AutocompleteListHandler lives in package fj, so it needs an explicit import of app.adapters.textRow. The rows must come out the same as before. A test should check full width, wrap height, and equal 12dp padding on each side at more than one display density.